The seekbar, switch and radio-group binding classes are typed against the unclear names `d_2` and `k_2` from the `y0` package. That makes them hard to read and hard to use next to ordinary androidx data binding code. The bindings should be declared in terms of the standard data-binding component and binding base types.

`ButtonSeekbarBinding` takes a `d_2` as its binding component and forwards it unchanged to `ButtonSeekbarBindingBase`. That base extends `k_2` and calls `super(0, root_, bindingComponent)`. The constructor shape matches androidx's `DataBindingComponent` and `ViewDataBinding`, though the call passes its arguments in the reverse of `ViewDataBinding`'s (component, root, count) order, so `d_2` and `k_2` probably play those roles. Even so, the names say nothing, and anyone passing a component has to know what `d_2` is. I'll change the parameter type to `DataBindingComponent`. It has to move together with `ButtonSeekbarBindingBase`, which switches to extending `ViewDataBinding`, or the `super` call won't compile. The same change applies to the RadioGroup, SeekbarList, SwitchSeekbar and SeekbarSwitch pairs.

Argument order and field mapping stay exactly as they are. For example, checkbox2 still fills thirdSeekbar, and there is still no secondSeekbar field. Other places that import `y0.d_2` or `y0.k_2`, such as inflate helpers or other bindings, still need a look. A compile-level test should inflate each binding and check that its views land in the same fields.